The birthday full-screen view loads the profile picture through a chain of one-letter calls on `t`, such as `.a(...)`, `.b(...)` and `.c()`, so nobody can tell what it does. It should use the image loader's readable, named calls and keep the same size, crop, placeholder and error image. That lets the image code be understood and kept up like the other screens.

Today `BirthDayFullScreen` calls `t.a(context)` and then, in order: `.a(url)` with the "profile_pic" extra, `.a(96, 120)`, `.c()`, `.b(R.drawable.not_available_big)`, `.a(R.mipmap.ic_launcher)`, and finally `.a(profilePic)`. Why the names are like this is unclear. From their arguments and order, I read them as load, resize, centerCrop, error, placeholder and into. I plan to write the same chain with Picasso's named methods: `with`, `load`, `resize(96, 120)`, `centerCrop`, `error`, `placeholder`, `into`. Other screens such as EditProfileActivity and FullScreenActivity also turn off memory and network caching. This call never did, so I will not add any cache policy here. Adding one would change how the screen behaves.

The import of `com.f.a.t` gets replaced by `com.squareup.picasso.Picasso`. If the "profile_pic" extra is null, the result should be whatever the loader already does. I am not adding any guard for it. The same rewrite is going into the other activities, and any leftover `com.f.a` uses in the project still need a look. A check should confirm that the picture still shows at 96×120, center-cropped, with the launcher icon while it loads and `not_available_big` when it fails.